The sheet plan model's dimension and label fields are moving to unit-suffixed names: `sheetWidthCm`, `sheetHeightCm` and `labelPositionCm`. The reader that builds plans from saved data still uses the old argument names, so it no longer compiles. It needs to construct plans and pieces using the new names.

The reader builds a `SheetPlan` from its index, kind, sheet width and height, and list of pieces. It builds each `SheetPiece` from a key, label, parsed geometry, label position, rotation and locked flag. The data classes now declare `sheetWidthCm`, `sheetHeightCm` and `labelPositionCm`. The named arguments `widthCm`, `heightCm` and `labelPosition` no longer match any parameter, so the file fails to build. The fix is to rename those named arguments. The values passed stay the same: the local `sheetWidthCm`/`sheetHeightCm` and `labelPos`, which can be null because the field is nullable.

I keep named arguments rather than switching to positional ones. Width and height are both Doubles, so positional arguments could silently swap them. Other code that reads these fields, such as the sheet plan drawing in the viewer screens, probably needs the same rename and still needs checking. A test should read a sample plan and assert that width, height and label position come out under the new names with unchanged values, including a piece with no label position.